Several adapters and fragments name their LayoutInflater field "mInflator", a misspelling of "inflater". That includes MyAccountsAdapter, RecentSearchListAdapter, the ProdSpecAdapter inside ProductSpecificationsFragment, and NavigationDrawerFragment. The typo makes the code harder to search and reads as sloppy. Correct the spelling everywhere it occurs so the naming is consistent, without changing any behaviour.

In MyAccountsAdapter the private field mInflator is set once in the constructor from LayoutInflater.from(mContext). onCreateViewHolder then uses it to inflate either listitem_header_my_account or listitem_my_account, depending on whether viewType is HEADER_VIEW. Nothing is wrong at runtime. The only issue is the misspelled identifier. The same spelling turns up in RecentSearchListAdapter, ProdSpecAdapter and NavigationDrawerFragment, so fixing just one class would leave the codebase inconsistent. I'm renaming the field to mInflater in all four places.

I'm doing a plain rename rather than dropping the field and calling LayoutInflater.from(parent.getContext()) in each onCreateViewHolder. The goal here is only to fix the name, and changing how the inflater is obtained would go beyond that. Every use of the field has to change with the declaration or the code won't compile. In MyAccountsAdapter that means the constructor assignment and both inflate calls. Elsewhere it includes the null check in RecentSearchListAdapter and the parentless inflate in getProdSpecView. The field is private in three of the classes, but in RecentSearchListAdapter it is package-private, so any other code in that package still needs a check for references to it. A successful compile is enough to confirm the rename. There is no new behaviour to test, and the existing adapter behaviour should be unchanged.